The round robin combination total on the bet slip is wrong. It is computed from how many selections are valid for a parlay, not from how many are pending for the round robin, so users see a wrong number of combinations. Both bet counts should also cover exactly the selections on the slip.

Today getCombinationCount takes n from getParlayBetCount, which counts selections whose isValid is true. It then sums C(n, k) over the sizes in selectedIndices. The round robin selections are the ones getRoundRobinBetCount counts, through isPending, so the two counts can differ and the total drifts from what the user picked. The fix is to take n from getRoundRobinBetCount and to correct the comment so it names the round robin count. I leave the binomial loop alone; it already handles the combinatorics. The local variable is still called parlayCount, which is now misleading but harmless. Both counting loops run to bettingSlip.size. I want them bounded by bettingSlip.count, which is probably the number of selections the slip actually holds. I still need to check how size and count differ on that type.

A test should build a slip where the valid and pending selections differ in number. It should then check that the combination total follows the pending count. It should also cover a pending count of zero and a chosen size k larger than n, where the C(n, k) term should add nothing.